View lookups across the dialog and list adapters still cast the result of findViewById by hand, for example (TextView) or (Button). That is noise, and lint and the IDE flag each one as a redundant cast. These redundant casts should go so the lookup code reads cleanly. Behaviour must not change: the same views are bound to the same fields, and the dialog's title, message, custom view and buttons keep working.

In StyledAlertDialog, where the content view is built from shane_alert_dialog, each lookup casts explicitly: titleView and messageView to TextView, the message panel to LinearLayout, and confirmButton and cancelButton to Button. Because findViewById is generic, the target type can be inferred from the variable or field it is assigned to, so these casts do nothing except clutter the code and draw warnings. Removing them leaves behaviour the same. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does now. The custom-view branch stays as it is: the panel is emptied and customView is added, and messageView stays null there.

I'm only dropping redundant casts, not switching to view binding. That would be a much larger change to every layout and call site. The same cleanup applies to the view holders in EntryAdapter, LedAdapter and DeviceAdapter. While I'm in the adapters, I'll also rename the master/slave locals to plcDevice and hyfiDevice. The casts on getTag() and on the instanceof branches are real downcasts, so they stay. Nothing new needs a test. The existing dialog and list screens should still inflate and bind, and a build with lint should show fewer redundant-cast warnings. Other files may still have the same pattern, and those need a look.